The playlist row for stored (offline) playlists does not build against the real RxJava and RxBinding APIs. It imports and calls types and methods with unclear one-letter names, and it reads each track's image through an accessor that the track model does not appear to offer. The goal is a row that compiles and uses the library's normal click-stream API. Clicking the row should still deliver an item for that row's adapter position to the caller. The cover images should load from each track's cover URL. The other playlist, artist and album rows need the same treatment.

Today `PlaylistUserOfflineVH` takes its click observer as an `a_2` from `io.reactivex.g`. Its click wiring is a chain of calls named `d.a`, `.a`, `.a`, `.d`, `.b` on RxBinding and RxJava, with a scheduler from `io.reactivex.a.b.a_2.a()` and a position from `e()`. These names are unclear and do not resolve against the libraries as the project uses them. From the shape of the chain and the comment above it, the intent is plain. Each click on `itemView` is observed on the Android main thread and mapped to a new `PlaylistUserOfflineItem` that carries the holder's adapter position. Consecutive duplicates are dropped, and the result is fed into a publish subject.

So I restate that chain in real API terms. The click source is `RxView.clicks(itemView)`. Threading goes through `observeOn(AndroidSchedulers.mainThread())`. The position comes from `getAdapterPosition()`, duplicates are dropped with `distinctUntilChanged()`, and the chain ends in `subscribe(clickObserver)`. The parameter type becomes `PublishSubject<PlaylistUserOfflineItem>`. I could invent a custom click listener that pushes into the subject by hand. But the sibling holders (`PlaylistAdminVH`, `PlaylistUserVH`, `ArtistVH`, `AlbumVH`) all get the same RxBinding pipeline, so keeping them uniform is worth more. Two of those siblings, `ArtistVH` and `AlbumVH`, also swap a stray `a` reference for `itemView` in their non-Rx branches, and `AlbumVH` also uses `getAdapterPosition()` for its star check.

The `@Override` annotations on `bindPlaylistView` and `setClickObserver` come off. Their names probably do not match abstract methods in `BaseViewHolder` with these signatures, so keeping the annotation would fail the build. That base class still needs a look, to confirm whether it declares a differently named bind or click hook that callers actually invoke. If it does, these methods must still be reached from the adapter. The cover loading also changes: each `tracks.get(i)` call reads `getCover()` instead of `getImageUrl()`, for the single image and for tracks 0 to 3 in the four-image layout. I should check that the track type exposes `getCover()` and that it returns the URL string that `Uri.parse` expects.

There are some edge cases. `getAdapterPosition()` can return NO_POSITION while a layout change is pending, so a click at that moment would emit an item with that value. Consumers probably need to guard against it. `distinctUntilChanged()` compares items with `equals`. If `PlaylistUserOfflineItem` does not override `equals`, every fresh instance is distinct and nothing is filtered. If it does compare by position, repeated taps on the same row are swallowed after the first. That is worth confirming against the intended behaviour. Each bind that calls `setClickObserver` also adds a new subscription, which is worth keeping in mind for recycled holders.

A test should pin down a few things. A click on the row emits exactly one item on the subject, carrying the holder's adapter position, and it is delivered on the main thread. With four or more tracks, the four cover views receive the cover URLs of tracks 0 to 3 in order, and the single cover view is invisible. With fewer tracks, only the first track's cover loads into the single view. Beyond that, the project must compile cleanly across all the touched view holders.